When a new Application instance is created, such as a fresh Robolectric application for each test, the database singleton still points at the previous app's context and database. Each application should get its own database, and the database should exist once the app starts.

Today DatabaseFactory.getInstance creates the instance once and never again. Later calls hand back a factory whose SQLCipherOpenHelper and table classes are bound to whatever application context came first. Under Robolectric each test gets a new Application, so a later test would reach a database tied to an earlier context. I keep the application context the factory was built with, in a final field set in the constructor. getInstance then compares the caller's getApplicationContext() against it by reference, both in the unsynchronized check and again inside the lock. A mismatch builds a fresh factory, which keeps the double-checked pattern on the volatile field.

ApplicationContext.onCreate will also open the writable database right after ApplicationDependencies.init, so the database exists at startup rather than on first use. A test should pin down that the started app is an ApplicationContext and that databaseList() contains SQLCipherOpenHelper.DATABASE_NAME. It should also check that a queued job shows up in JobDatabase for its message id and then runs. The JobManager test can drop those startup assertions and focus on retries.